The owner's "my shares" list has two problems. When a camera is shared with rights that leave out live video, the rights line starts with a stray comma instead of reading plainly, for example just the playback right. When the owner edits a friend's remark, types one name and confirms, then types another and cancels, saving keeps the cancelled text instead of the confirmed one. Both should behave as an owner expects: the rights read cleanly, and only a confirmed remark is saved. Both should be guarded by tests so they do not regress.

The rights text in the owner's list is probably built by joining the labels for each granted right. If the live-video label comes first and the code always puts a separator before the later ones, then a share without live video starts with a comma. For the remark, the edit screen probably takes the dialog's text when the dialog closes or when the text changes, not only when the positive button is tapped. If so, a remark typed and then cancelled overwrites the one the owner confirmed before saving. Both behaviours belong to the share-management and permission screens, so I want tests that reach them the way a user does.

I'll add the coverage to this share test class, next to the existing share tests. A small helper, openMyShares, builds DeviceShareManagementActivity with the INTENT_FILE_IS_MY_SHARE extra set to true, the way Home's personal tab opens it, so both tests start from the same entry point. Both tests use the w360dp-h800dp qualifier, register a friend, sign in an owner, give the owner a camera, offer a share and have the friend confirm it. This drives the fake cloud state rather than seeding the list directly, so the list loads through its normal path.

For the rights case I offer the share with rights value 2, which I take to mean playback without live video. After opening the camera's row, the test waits for text equal to the deviceSetting_video_playback string. awaitText probably needs the whole text to match, so a leading ", " fails it. That pins the plain wording without tying the test to the exact separator used when several rights are listed.

For the remark case I offer rights 1, open the camera row and then the friend's row, and pick up the started PermissionManagementActivity. I then do two passes through the remarks_view dialog, each typing into et_content: "Dad" ends with tv_positive and "Uncle" ends with tv_negative. Then I tap the title's right button to save. Checking the remark field on the screen would only show local state. So I open the list again through openMyShares and wait for "Dad" under the camera, which shows what was actually sent to the cloud. This also covers the case where cancelling reverts the screen but the cancelled text is still sent. Doing the confirm first and the cancel second is the order that exposes the bug; confirming last would hide it.